In the launcher's texture panel, a local boolean is named `native_`. It records whether the probed GPU decodes DXT/S3TC textures natively. The trailing underscore is an awkward way to avoid the reserved-looking word, and the name doesn't say *what* is native. Several branches read it: the support line and its colour, the GPU info line, the "not needed" and estimate text, and whether conversion is offered. That makes the panel logic harder to follow than it needs to be. I'd like the flag renamed to something that says what it means, with no change in behaviour.

The texture-panel refresh in `Launcher` computes one flag, `native_`, from `texGpu != null && texGpu.s3tc`. It reuses that flag in about half a dozen places. It picks between `T_TEX_FULL` and `T_TEX_RECOMMEND` for `texSupport`. It picks the green `0xFF9FD59A` versus `GOLD` colour. It picks `T_TEX_NATIVE` or `T_TEX_NO_DXT` after the renderer name. It decides whether a current converted copy gets `T_TEX_NOT_NEEDED` appended. It gates the `T_TEX_COUNT` size estimate. It feeds into `convertible`, which decides whether ASTC/ETC2 conversion is offered at all. Every one of those readings is really about DXT support, yet the name only says "native" and carries a trailing underscore. A reader has to scroll back to the declaration to know what is native.

I'll rename it to `nativeDxt`. That matches the vocabulary the panel already uses: `T_TEX_NO_DXT` is the opposite string, and the comment near `convertible` talks about "any GPU without DXT". I considered renaming it to mirror the field, as `s3tc`, but the UI text and comments speak in terms of DXT, so `nativeDxt` reads better beside them. I also considered inlining `texGpu.s3tc` at each use. That would scatter the null check across many expressions, and some of them already test `texGpu != null` separately. Keeping a single local is cleaner.

This is purely mechanical. The initializer stays exactly `texGpu != null && texGpu.s3tc`, and every reference inside this method has to move to the new name. That covers the ternaries for text and colour, the info append, the `else if` after the stale check, the estimate branch, and `convertible`. The variable is local, so nothing outside the method can refer to it. I still want to search the method afterwards to make sure no reference to the old name survives; the compiler would catch one anyway. The null case keeps its current meaning: when `texGpu` is null the flag is false, and the branches that need the GPU still check `texGpu != null` themselves.

No new test logic is called for, since behaviour must not change. If a panel test exists, it should still pin down three things. A probed GPU with S3TC shows the full-support text in green and never offers conversion. A probed GPU without it shows the recommend text in gold, lists estimates when there are textures, and allows conversion. An unprobed or missing GPU shows the unknown text in grey. Those outcomes should be identical before and after the rename.